The "Mine" tab can crash for a logged-out user. If the user logs out while the profile request is still in flight, the arriving response is written into a current user that no longer exists. Tapping any entry except settings while logged out also assumes a user. Instead of crashing, these entries should ask the user to log in.

In the profile request's onNext, a code of 200 makes the fragment write user_name and logo into MyApp.getInstance().getUserInfo(). The comment there assumes the shared user is still present when the response arrives. A logout in the meantime breaks that assumption and the write fails on a null. The fix is to write into userBean, which is probably the user object the request was made for. Re-reading the global and skipping on null would also avoid the crash, but it could put one account's data onto a different user who logged in meanwhile. The label and Glide updates in that branch stay as they are.

onViewClicked handles ib_msg, ib_setting and the ll_my_* entries. Some of those branches probably read the user or its token. I will put a single checkLogin() guard before the switch, which matches how collect is guarded elsewhere. ib_setting stays exempt, since settings has to be reachable while logged out. A test should cover two cases. First, a click on ib_msg while logged out should start nothing and hand off to the login check. Second, a successful response after logout should complete without an exception.